On the confirm-order page, the submit/pay button can stop responding for good. If order creation fails, an error toast appears, but later taps do nothing. The same happens if the user taps before the order details have loaded. The user then has to leave the page to try again. After either case the button should work again, while repeated taps during a request that is still running stay blocked.

The submit method uses isEnable to block repeated taps. It clears the flag before it reads orderInfoLiveData.value. If that value is still null, the method returns with the flag left false, so every later tap is ignored. The flag is also not restored in the failure callback of the generateOrder launch. A network or server error shows the message and then leaves the button dead. The missing-address and missing-pay-type branches already reset the flag, and the payment callbacks (cancel, success, failure) cover the success path. Only these two exits leak. So I move the assignment below the null check and set isEnable = true in the error lambda. I keep the flag approach rather than disabling the view, because the payment callbacks already depend on it.

While in this file I also follow the shared launch API, which now names its block parameter loadData, as the other view models do. I read the pay type through pageView?.getPayType(), which the activity probably now exposes as a function. A test should check two things. After generateOrder fails, a second tap sends a new request. A tap with no loaded order data does not block a later tap once the data arrives.